Some local names in the Quartz-backed task scheduler are hard to follow. In start() the scheduler is held in a variable called scheduler1, and in getLogs the list of log entries is called ids. The protected method that works out a task's next fire time is called getNextFireTime2, though no other variant sits beside it. Please give these names that say what they hold or do, so the class reads plainly. Behaviour must stay exactly the same.

The class works but carries confusing names. In start(), the scheduler from getScheduler() is stored as scheduler1, then gets its context entry and is started. getLogs gathers LogData from the named task's log into a list called ids, though it holds log data, not identifiers. The protected getNextFireTime2 finds the first task sharing the given task's display frequency and returns that task's next fire time, or null. Nothing in the class explains the "2", so it suggests a sibling that is not there. The task-listing loop calls it to set nextFireTime on each record it does not skip.

I'll rename scheduler1 to scheduler, ids to logs and getNextFireTime2 to getNextFireTime, keeping every statement otherwise as it is. I considered leaving the method name alone and only adding a comment, but the Javadoc already describes it, and the name is the odd part. The method is protected, so a subclass may override it or call it. I still need to search the project for other references and overrides, because a subclass declaring getNextFireTime2 would quietly stop overriding after the rename. I also need to check whether a getNextFireTime with the same signature already exists in the class or a parent. If none turn up, the only call site to update is the one in the task-listing loop.

This is a pure rename with no change in behaviour. Existing tests for start, getLogs and task listing should still pass unchanged. Any test that calls or overrides getNextFireTime2 needs the new name. One worth keeping pins down that the next fire time still comes from the first task whose display frequency matches.